When the calendar panel in the timeline player view is closed, the detail container gets its shadow back, but the shadow is much heavier than intended. Its elevation is far larger than the 2dp the design calls for, because the value is scaled up twice. This happens on every path that dismisses the calendar, including picking a date, touching the timeline and the other hide actions. The restored elevation should match the dp_2 dimension exactly on every screen density, so the container looks the same before the calendar opens and after it closes.

Right now, every place in this view that hides calendar_layout also restores detail_container_rl's elevation. Each one does it by reading R.dimen.dp_2 through context.getResources().getDimension() and then passing the result through ZJUtil.dp2px(context, ...). The name says dp2px converts dp to px, so probably it multiplies by the display density. But getDimension() already returns a pixel value scaled for the device density. So the density gets applied twice. On an xxhdpi device, what should be about 6px ends up around 18px. The error grows with density, which fits a shadow that looks fine on low-density devices and too heavy on high-density ones.

The fix is to pass the getDimension() result straight to setElevation(). setElevation takes pixels as a float, and getDimension returns a float, so nothing extra is needed. I won't move the conversion somewhere else, like reading a raw number and calling dp2px on it. The dimension resource already captures the intent, and the framework already handles the density. I'll also keep getDimension rather than switching to getDimensionPixelSize. Elevation accepts fractional pixels, so there is no reason to round.

There are five call sites with the same pattern: the touch handler, the date-selection callback, two more hide paths near the timeline toggle, and the standalone hide near the end of the class. Some guard with SDK_INT >= 21 and others with VERSION_CODES.LOLLIPOP. These are the same check, so I'll leave the guards alone and change only the value passed in. One comment notes that the elevation is dropped to 0 while the calendar is open. That zeroing path isn't part of this fix, and I'd confirm separately that it doesn't also go through dp2px. I also need to check whether ZJUtil is still used elsewhere in the file before removing its import.

A test should open the calendar, close it through each dismissal path, and assert that detail_container_rl.getElevation() equals getResources().getDimension(R.dimen.dp_2). Ideally it should run under more than one density qualifier, so the assertion catches any reintroduced double scaling.